The sport-live screens do not agree on a team's share code. The map screen, the entry router, the watch gate, the share helper and the live list each read and write their own share-code store. A code learned in one place is often missing in another, and clearing the local data when a live ends leaves stale codes behind in the other stores. I want one cache for each team's share code that every sport-live screen reads, writes and clears. The map screen should also take the user identity for its team request from the feature gate.

Right now the map activity's `mergeLiveShareCode` reads from and writes to `LiveShareCodeCache`. `SportLiveEntryRouter.ensureShareCode` uses `TeamShareCodeCache`. `SportLiveWatchGate` and `SportLiveShareHelper` use `ShareCodeCache`, and `SportLiveActivity` uses `TeamLocalStore`. All of them follow the same rule: a non-empty code on the detail wins over the cache, an empty one falls back to the cache, and any non-empty result is saved back under the team id. The rule is identical, but the stores are separate. That is why a code fetched by the share helper never reaches the map screen's merge. It is also why `TeamLocalStore.clearAll()` on an ended live (status 2 or no item) wipes only one of the four.

I will route every call site through one `SharedTeamCache` with `getShareCode(teamId)`, `save(teamId, code)` and `clear()`. The other option the code suggests is to keep the per-screen stores and copy writes between them. That would spread the same fallback-and-save logic across more places and still leave the clear path incomplete. A single cache means the end-of-live clear in `SportLiveActivity` resets what every screen sees. The merge functions keep their current shape: they fall back only when the detail's code is empty, and they copy only when the resolved code differs from the one the detail already has.

While I'm in the map activity, two more things change. First, the team request's `identity` field moves from `AppIdentityProvider.getIdentity()` to `AppFeatureGate.getUserIdentity()`, which is already imported. I still need to confirm that both return the same value, so the server keeps matching the user. Second, `syncMarkersFromServer` reads `TeamMarker`'s id through the `idAsLong` property instead of calling `getIdAsLong()`. Kotlin maps both forms to the same getter, so filtering out non-positive ids, the `serverIdSet`, and claiming a pending local mark by id behave exactly as before. In `SportLiveActivity`, the event-bus registration, unregistration and subscriber annotation use names whose purpose is unclear. I'm replacing them with `EventBus.getDefault().register/unregister` and `@Subscribe(tag = "sport_live_session_changed")`, keeping the `runCatching` around unregister in `onDestroy`.

There are edge cases to keep in mind. `SportLiveWatchGate.setTeam` and the activity's result handler save whatever code they get, including an empty string. With one shared cache, that write now lands where every screen reads. I need to check how `SharedTeamCache.save` treats an empty code, so that it does not hide a good code another screen stored. The merge helpers already refuse to save empty codes. The remaining references to the old store classes in files not touched here also need to be found, or the build breaks.

A test should pin down these behaviours:
- A code saved through the share helper for a team is what `mergeLiveShareCode` returns for a detail with an empty `shareCode`.
- A detail's own non-empty code overwrites the cached one, and the detail object is returned unchanged when the codes match.
- After the ended-live path calls `clear()`, every screen's lookup for that team comes back empty.
- Marker sync still drops ids of zero or below and does not redraw a pending local mark.